On course, combo and live detail pages, the teacher list, the outline and the description tabs can come up empty or crash. This happens when the detail data arrives before a tab's view has been built, for example on a tab the user has not opened yet. Each tab should hold on to the data it was given and show it once its view exists, so the content is never lost.

In CourseTeacherFragment, showTeachers stores the list in the teachers field and then goes straight on to use the adapter. That is the login check, the follow-status query, and presumably setting the data. showComboTeachers builds its copied list and calls adapter.setNewData directly. The adapter is only created in initData, so a call that comes before the view exists probably hits a null adapter. When that happens a NullPointerException is thrown.

My fix makes showTeachers return early when adapter is null, after it has already saved the list. At the end of initData, once the adapter and listeners are set up, it replays showTeachers if teachers is non-null. showComboTeachers should route through showTeachers instead of calling setNewData itself. That way combo teachers are also kept for later, and they get their followed ones marked as well, which they currently miss.

I prefer deferring to just null-checking, because a bare check would silently drop the data. Queuing in the activity would also work, but it spreads the fix across callers. OutLineFragment's updateLiveList and CourseDescriptionFragment's loadDescription need the same store-then-replay treatment. A test should call showTeachers and showComboTeachers before initData, then check that the adapter ends up holding the list. It should also check that the follow query is made only once the view exists.